Several screens, including the words search fragment, carry casts that do nothing: views are cast to ImageView before Picasso loads into them, getActivity() is cast to FragmentActivity, and int arithmetic in the audio progress handling is wrapped in (int). The IDE and lint flag each one as redundant. The warnings bury real problems and make the code harder to read. The goal is to drop these casts so the code compiles with fewer warnings and reads more plainly, while every screen behaves exactly as it does now: same images, same action sheet, same timer text.

In this fragment, the adapter binding code loads images with Picasso into holder.profileIv and holder.linkPreview.imageView, and each call casts the target to ImageView. The action sheet builder is passed ((FragmentActivity) getActivity()).getSupportFragmentManager(). The handler that reads the "counter" and "mediamax" extras casts int results to int: the division of Integer.parseInt(counter) by 1000, the division of mSeekMax by 1000, and seconds / 60. None of these casts change the value or the type the compiler sees, so they are noise.

The cause is that the declared types already match. For the Picasso casts to be redundant, profileIv and the link preview's imageView must already be declared as ImageView (or a subclass). That holds only if the holder fields are declared that way, which I still need to check in the holder classes. Because this is a Fragment from the support library, getActivity() already returns FragmentActivity, so the outer cast adds nothing. In the timer code every operand is int. Integer division by 1000 or 60 gives an int, so (int) is a no-op, and dropping it keeps the same truncation.

I could also tidy the timer code more, for example by merging the two formatting paths or switching to String.format("%02d:%02d", ...) as the comment activity does. I am deliberately not doing that. The task is warning cleanup with no behaviour change, and keeping the work to cast removal makes it easy to review. Files changing alongside get the same treatment. StudyflowCommentActivity drops (int) around Integer.parseInt and around seconds / 1000. ShareListFragment drops casts to UsefulExpression and OTGClass on list gets, which relies on getExpressions() and getClasses() returning typed lists. That typing needs confirming before the casts go.

For edge cases, removing a cast must never change overload resolution. Picasso's into() has overloads, so if a holder field were typed as plain View the call would stop compiling rather than quietly picking another overload. Compilation is therefore the real check here. For the integer math, parseInt still throws on bad input exactly as before, and negative or large counter values truncate the same way with or without the cast. If counter were ever parsed as long the cast would matter, but it is parsed with Integer.parseInt, so it is not.

Tests should pin down that output is unchanged. A unit test of the time formatting should cover, for example, a counter of 61000 with a mediamax of 125000 and expect "01:01" and "02:05". It should also cover values under a second, giving "00:00". For the image and action sheet paths, a clean build with the redundant-cast inspection reporting nothing in these files is the main signal. A quick manual check should confirm that profile images, link previews and the share action sheet still appear.